The product row in this view holder no longer compiles against the current sale and event APIs. The chevron shows the first available sale for the retailer, but it needs a sale tied to the specific product being shown. Selecting the LTK posts an event whose arguments no longer line up positionally. The row should show the sale for its own product and post the selection event correctly.

Today the holder fetches AvailableSale.instance.get(retailerId).firstOrNull() on the io scope. It hands that raw entry to either chevronNew.setSale or chevron.setSale on the main scope, depending on ABTest.showNewSalePostBadgeTreatment. The chevron now takes a product-scoped Sale model, and the old chevron exposes a sale property rather than a setter method. So I map the retailer's first entry through Sale.toSale(it, item.product) before it reaches the UI, which needs an import of the patcher model Sale. The null case keeps flowing: no sale at all still gives null, so the chevron set in either branch clears. The stock and price alert logic after it keys off whether a sale is present. I should check that it still treats the mapped value the same way, and that toSale can't turn a real entry into null when the product lacks price data.

The LtkSelectedEvent call passes safeAdapterPosition positionally as its third argument. The event's parameter order probably changed, so I name it with position = to avoid it landing in the wrong slot. The line that clears item.ltk.products before posting stays as it is. A test should bind a product whose retailer has a sale and check that the chevron gets the converted Sale in both A/B branches. It should also check that the selection event carries the adapter position.